The helper that every view binding and fragment uses to find a child view by ID sits under an unclear name, `yx.a.u`, in a package that says nothing about views. Anyone reading these bindings, such as the notifications binding or the explore and article fragments, has to look the helper up to learn what it does. The helper should live in a views-related place and have a name that says it finds a child view by ID. Its behaviour must not change: it still returns null when the view is absent.

In this binding's static `a(View)`, each child is looked up in turn: the banner container, the expand/collapse icon, the top text background, the notifications RecyclerView, the title and the counter. Each lookup calls `net.sydalor.android.yx.a.u(view, i)`, casts the result and checks it for null before moving on. `i` holds the ID currently being looked up, so a missing view can be identified. Nothing about that flow is wrong. The problem is only that `yx.a.u` tells a reader nothing. The same helper is used from Kotlin with type arguments, as in `u<Barrier>` in ArticleFragment. It is also used for nested lookups under a subview rather than the root, such as the toolbar and the loading group.

I am giving the helper a home at `net.sydalor.android.views.ViewFinder` with the name `findChildViewById`, and updating every call site, including this one. `yx.a` also holds other functions, such as `J`, which ArticleFragment calls with a nav controller. So this is probably a move of the whole holder rather than of one function, and those callers need updating too. I could keep `yx.a.u` as a thin wrapper that forwards to the new name. I'd rather not, because that keeps the unclear name alive and invites new uses of it. Each replacement should stay a one-to-one swap: same arguments, same cast, same null check, same `i` tracking.

Edge cases to protect are the null return for an absent ID, the generic return type that Kotlin callers rely on, and lookups scoped to a subview. A test should inflate the notifications layout and confirm that `f.a` returns a binding with every field filled. A second test should remove one child and confirm that the lookup of that ID comes back null.